In the video list adapter's row binding, the local variable names don't match what they hold. The description text view is called `rating`, the clickable row layout is `videoyoutube`, and the current video is just `m`. A comment even has to explain that the description goes into a view named rating. Rename these locals so the binding code reads clearly, without changing how the list looks or behaves.

In getView, the code looks up the R.id.video_descriptio text view into a local called `rating`, then fills it with the video's getDescription. A comment exists only to explain that mismatch. The R.id.asser LinearLayout that carries the click listener is called `videoyoutube`, and the Video for the position is `m`. Each of these makes a reader stop and work out what the name refers to.

I'll rename them to `description`, `videoRow` and `video`. I'll also replace the apologetic comment with a plain "description" comment, in the same style as the "title" and "thumbnail image" comments. I'm deliberately leaving the resource ids alone. Names like video_descriptio and asser are unclear too, but they live in the layout XML and maybe elsewhere, so renaming them would reach past this file. All three are locals inside getView, so nothing outside the method needs to change. The click listener reads the id from the hidden videoId view, not from any renamed variable, so its behaviour is the same. This is a rename only, with no new logic. A test or a quick manual check only needs to confirm that each row still shows the thumbnail, title and description, and that tapping a row still opens VideoActivity for that row's video.